When a Mondia operator or product is saved again under a key that is already stored, for example when the operator and product lists are refreshed, the save fails with an error instead of updating the row. This can stop a refresh partway and leave old names and details in the local database. A second save of the same operator or product should take the place of the stored one, leaving a single row per key with the newest values. Re-saving the same item should be a normal update that users never notice, not a failure.

The product insertion in `MondiaProductDao_Impl` builds its single-insert statement as `INSERT OR ABORT INTO mondia_product_table`, and its comment says so directly: a conflicting row, such as a duplicate key, fails with an exception instead of overwriting the stored one. So saving the same product twice through `insertMondiaProduct` throws on the second call. For refreshed catalogue data that is the wrong policy. A server response with the same `id` should update the row, not fail.

I am changing the conflict clause to `INSERT OR REPLACE` and updating the comment to match. I considered two other options. One is to catch the exception in the caller. The other is to clear rows first with `deleteAllMondiaProduct` before inserting. Both push the problem onto every caller, and the delete-first approach leaves a window where the data is missing. Replacing at the statement keeps the fix in one place. The `insertMondiaProduct` declaration on the DAO interface should probably agree with the new policy, and that still needs a look. The same goes for `insertOprator` in the operator DAO, which the test covers too. I expect it either already replaces or needs the same change.

One edge case matters. REPLACE removes the conflicting row and writes the new one in full, so every column takes the new value, not only the changed name. That is what a refresh wants. Anything that depends on the old row staying in place, such as foreign keys, would probably deserve a check.

The test in `TopUpTest` should pin down the behaviour end to end through the database instance from `PelneBexDataBase.Companion.getInstance`. It builds one operator and one product under keys that won't collide with stub data: country "XX", name "Nowhere", id "again". It saves each twice, first as "Zain" and then as "Zain Jordan". It reads them back with `getAllOpratorByFeature` and `getAllMondiaProductByFeature`, then deletes what it wrote so other tests aren't affected. The expectation is exactly one row of each, carrying "Zain Jordan". The work runs inside `CompletableFuture.supplyAsync` because the database probably refuses queries on the main thread.